The bonus item card does not build cleanly, and its layout code is hard to follow. It pulls its dp-to-pixel helper from a package the rest of the app does not use. Its icon-anchoring code writes to layout-param names whose meaning is unclear. The card should compile against the shared app utilities. Its icon should sit below the title when `alignIconToTitle` is set and at the top of the card otherwise. A freshly constructed card should start at the large size preset rather than the default one, so unconfigured cards look right.

Today `BonusItemView` imports `dpToPx` from `util` and calls it as an extension, for example `config.lockImageSizeDp.dpToPx()`. The other screens I'm touching, such as the dashboard fragment, use `app.util.dpToPx`, and the Java side calls `ViewExtensionsKt.dpToPx(10)`. That tells me the shared helper is a plain function that takes the dp value. I'll switch the import to `app.util.dpToPx` and call `dpToPx(...)` for the lock image, the new badge and the notification count. I still want to confirm the helper's parameter type matches the config fields' types.

The anchoring block in `init` assigns to `lp.j` and `lp.i` on a `ConstraintLayout.LayoutParams`. Those names are unclear, and I don't trust them to mean anything specific. What the code intends is plain from the branch. With `alignIconToTitle`, the image's top should hang off the title's bottom, which is `topToBottom = binding.titleText.id`. Otherwise it should pin to the root's top, which is `topToTop = binding.root.id`. Reassigning `layoutParams` afterwards stays as is, so the change triggers a layout. Neither branch clears the other constraint, so I should check what the XML sets on the image by default and whether a leftover top constraint could conflict.

The construction-time `setConfig(BonusItemConfig.presets.defaults())` becomes `presets.large()`, so a card has large sizing until a caller supplies its own config. A later `setConfig` still replaces it. Callers that relied on the old default size probably need a look. Tests should cover both anchoring branches by reading the image's constraint fields. They should also assert that a fresh view's lock image, badge and count sizes equal `dpToPx` of the large preset's dp values.